The activation flow's fragments move between screens by calling goToStep with bare integers such as 3, 5, 6 and 9. Nobody can tell which screen a number means, and renumbering steps risks silent misrouting. Each navigation call should name its target screen explicitly.

In SetNewPhoneNumberFragment, goToStep is called with literal step indexes. When the stored phone number matches and is confirmed, it jumps to 6. After a successful PIN request, it jumps to 5 with the filtered phone number. The other fragments, ConfirmPhoneNumberFragment, CertificateFragment, PinVerificationFragment and EDSFragment, do the same with 2, 3, 4, 7, 9 and 14. The meaning of each number lives only in ActivationActivity's step handling. I plan to refer to named constants on ActivationActivity, such as SmsPushFragment, PinVerificationFragment, SetNewPhoneNumberFragment and StartApp. A per-fragment enum or a local constant would just scatter the mapping again.

The key risk is mapping each number to the right name. Here 6 becomes SmsPushFragment and 5 becomes PinVerificationFragment. The other fragments' calls have to be converted to the same constants, so every call site agrees. The extra phoneNumber argument stays as it is. A test should confirm that each constant still equals the index the activity's switch handles, so that navigation is unchanged.